When a variable is removed and the model is rebuilt, the graph of an earlier run shows the wrong variable names. Building any model overwrites the names of every existing one. Each run's graph should keep the names of the variables it actually ran with.

Today ModelBuilder allocates the static Model.names to the node count and fills it from each Variable's getName(). Since names is shared across all Model instances, every build replaces the names seen by any earlier model. A run built with P, S and T keeps its y, dy and stored values per instance. But if T is removed and the model is rebuilt, the shared array holds only the new names. Plot and ShowThisPlot read Model.names when building the graph, so the old run's fourth variable loses its label.

The fix is to make names an instance field on Model and have ModelBuilder allocate and fill model.names. ModelBuildersav gets the same change, and the plotting classes read names from the Model they are drawing. I could leave Model.names static and copy it into each run, but that keeps the shared state as a trap. I'm leaving descriptions static for now, since this builder allocates it but never fills it. I'll correct the comment to say that descriptions are still shared and names are not.

The test builds P, S and T with a rate link, runs, stops, computes and builds. It then removes T, builds a new model and opens the graph. The first combo should still have 4 items, with "T" at index 3. The setup needs to return from the graph to the model before it clears the diagram.